Pressing "Cancelar" on the progress dialog while a product's picking section is being changed does nothing. The change is still sent to the server and success is still reported. Cancel should actually stop the change before it is sent, and the caller should be told it failed, so the user can choose to retry.

Right now the Cancelar button on the progress dialog only sets isCancel. No code in doInBackground reads it. So MudarSecaoPickingProduto is always called and onResult gets whatever the server says, which is usually success. The flag is also written from the UI thread and would be read from the background thread, so I make it volatile so the background thread sees the write.

The useful place to check it is right after Global.getGlobal().getConnection(context) returns. Getting the connection is the slow part the user is probably waiting on, and it comes before anything reaches the server. If the flag is set, I return false, which should reach onResult as a failure. Checking after the server call would be too late, because the change would already be made. I can't interrupt the call while it is running. So a cancel pressed during MudarSecaoPickingProduto still goes through, which is an edge case I accept. I also update the dialog comment to describe the new behaviour. AdicionarEstoqueAereo gets the same fix.

A test should hold the task, press Cancelar, and then release it. It should then expect the failure message "Falha ao mudar seção picking do produto.", with no MudarSecaoPickingProduto recorded on the server. After "Tentar novamente", it should see success, and the change should be sent with the right parameters.